The tag-editing UI and the create-screen sheet code type their callbacks and composable return values with an unclear placeholder type, `aq.r`, and return its singleton `r.a`. In reality that type is Kotlin's unit, so the signatures hide what they mean and don't line up with the standard Kotlin function types that callers pass in. Callback types such as `Function0`/`Function1` for add and tag-selection, and the values these lambdas return, should use `kotlin.Unit` consistently. The code should then read plainly and interoperate with ordinary Kotlin lambdas without casts or confusion.

In TagsSection, the `$onAddClick` and `$onTagSelected` fields, the constructor parameters and the local copies inside the composable body are all typed as `Function0<r>` and `Function1<CreateEvent, r>`, where `r` is imported from `aq`. The body ends by returning `r.a`. Nothing in the class uses `r` for anything except "no meaningful result", so it is probably standing in for `kotlin.Unit`. That name is unclear to anyone reading the signatures, and it probably doesn't type-check cleanly against callers that hand over plain Kotlin lambdas returning `Unit`.

The fix is mechanical. I replace the `aq.r` import with `kotlin.Unit`, retype the fields, constructor and locals to `Unit`, and return `Unit.INSTANCE`. I'm not introducing a typealias or a wrapper, because that would keep the indirection I want to get rid of. There is a name clash to watch. This file also uses `b0.r.a(...)` for the column measure policy, and I must leave that call alone, since it is an unrelated `r`. The same caution applies wherever a class implements an interface called `r`, as in LocationDetailRoute and ReorderPostsRouteContent. There only the fully qualified `aq.r` references change, to `kotlin.Unit`.

Every other file that passes these callbacks has to move together so the generic types still match. That includes TagListContent, TagClickAction, CollectionItem, SheetContentKt and its inner lambdas, and the route classes. Beyond those, `aq.r` probably appears in other places that still need a look. Behaviour should be identical. A test should confirm that clicking a tag chip still calls `onTagSelected` with `OnRemoveTagClick`, and that the add button still fires `onAddClick`. It should also check that the section composes with both an empty and a non-empty tag set.